Several shared classes, the exception types InfraException and PssInternalException and the registry helper QuickRegistry, are moving out of the generic util package into their own packages under com.sydalia.shared. This file still imports them from the old util locations. It needs to point at the new packages so it keeps compiling and the shared code stays tidier.

This file imports InfraException and PssInternalException from com.sydalia.shared.util.exception and QuickRegistry from com.sydalia.shared.util.registry. Once those classes live in com.sydalia.shared.exception and com.sydalia.shared.registry, the old imports no longer resolve and the build breaks. The fix is to rewrite just those three imports. The class names stay the same, so the code that throws or catches these exceptions or reads the registry needs no change. The other util imports, such as Command, EnhancedFile, I3Paths, LocalFilesUtility, LocalOsDetails and XmlBuilder, stay where they are, because those classes are not moving.

I could add forwarding stubs in the old packages, but that would leave two copies to keep in sync. Updating every caller directly is cleaner. The same edit is needed in many other files, and one also switches the sync classes to com.sydalia.shared.sync.core. Wildcard or fully qualified references to the old package elsewhere still need a look. A full compile of every module that depends on the moved classes is the real test.